When the results screen is opened or refreshed several times in quick succession, the results analytics logger can send duplicate events. An example is more than one "first open today" event for the same meet on the same day. The concurrent checks read today's stored rows before any of them has written its own row. Each logging call should see the effects of the calls before it, so that the once-per-day and at-most-one-event-per-call guarantees hold.

Each logging call launches a coroutine on an IO scope with a SupervisorJob. That coroutine runs checkResultsFailure and, if it returns false, checkResultsSuccess. The success check reads today's rows with repository.getTodayEventsForSuccessCheck. If the list is null or empty, it treats the call as the first open, fires a nested scope.launch to call logEventToDb, and builds the analytics bundle right away. Two problems combine here. Separate calls run in parallel on Dispatchers.IO. And the database write is detached, so it can land after the Bundle is built and after the next call has already done its read. Both calls then see an empty list and both report a first open.

I want to serialize whole calls with a coroutine Mutex held around the failure-then-success sequence, and call logEventToDb directly inside the success check rather than in its own launch. A lock alone would not be enough while the write is still detached, because the lock would be released before the row exists. I prefer a Mutex over a single-threaded dispatcher or synchronized because the checks are probably suspending repository calls. Holding a coroutine lock across suspension is fine, and it does not block an IO thread. The failure path probably also writes rows and should be checked for detached launches of its own.

A test should fire two or more calls back to back for the same meetId with no rows for today, then assert that exactly one first-open event is logged and that the row exists once the first call finishes.